The accident photo flow loses or mangles photos in several ways. A photo taken while Android re-creates the screen behind the camera is lost, because the new screen no longer knows which file the camera wrote to. Every shot is turned 90 degrees whatever its EXIF says, so landscape photos arrive on the server as portrait. A shot that cannot be read fails silently. A group photo taken before the user goes back a step is not uploaded. Two uploads sent close together can be filed under the wrong accident. Photos should be kept, upright and filed under their own accident.

The photo screens remember the camera's output file in a field, FilePath, which only lives as long as the activity. When the system destroys and re-creates the activity while the camera is in front, onActivityResult runs on a fresh instance whose FilePath is null. The read then fails, and the catch block only logs it. I will save FilePath in onSaveInstanceState and restore it from the bundle in onCreate. I am doing that in AccidentMassesGroupPhotoActivity and AccidentRemotePhotoActivity, and probably in the other photo screens too, including the report screen that ReportTest drives. I am choosing instance state over a static field because a static field would leak between accidents and would not survive process death.

Rotation is simply wrong right now. Both branches of the degree check call rotaingImageView(90, map), so even a shot with no EXIF turn gets rotated and its width and height swap. The fix is to rotate by the EXIF degree, so 0 leaves the image alone. While I'm in there I'll close the input and output streams, and the catch will log String.valueOf(e) rather than e.getMessage(), which can be null. The catch will also show the toast "照片保存失败，请重拍" so the user knows to retake the photo.

The group photo screen sends its upload broadcast using ImageName and ImagePath. If the user shot a photo, went back a step and then came forward, those fields no longer point at the earlier file, so it never goes up. The screen should send the file it has actually checked on disk.

In ImageUploadService, PhotoUploadThread reads the service's shared fields only when run() fires. A second broadcast that arrives before the first thread starts overwrites ImageName, TrafficID and the rest. The info post then reads TrafficID later still, after the file upload succeeds. I'll have the thread capture all five values into final fields when it is constructed. I'll also pass traffic_id through httpPostToSendPic into httpPostToUploadImageInfo, so the null check and the JSON both use that value and not the live field. I could synchronize instead, or hand the thread its values through its constructor. Field initializers in the inner class are the smallest change that pins the values at the moment the broadcast arrives.

For tests, AccidentTest gets assertLandscape, which decodes every uploaded file with ImageIO and requires its width to exceed its height. That check works because the test shots carry no EXIF turn, and I'll call it in the two existing happy-path flows. A helper will build the activity with an ActivityController, click photo_btn, call recreate(), and only then answer the camera. Running that on the group and fill screens should still produce _3_2_1.jpg and the 6/0 supplement. Another test takes a group photo at step 2, goes back, shoots there, and walks forward without a retake, expecting _3_2_2.jpg to arrive.

A third test deletes the camera's EXTRA_OUTPUT file before returning RESULT_OK on AccidentLocalPhotoActivity and expects the toast. The last test sends two upload broadcasts back to back for SEEDED and a second accident it adds to the store, and checks that each photo is filed under its own TrafficID.